The two auto-scrolling sliders on the Home screen, the top slider and the featured one, sometimes speed up. After someone taps a slider without dragging it, or after they leave Home and come back, a slider can turn pages faster than once per delay period, as though several timers were driving it at once. Each slider should turn pages at a steady pace and never sooner than the set delay. Sliders should also stop turning while the Home view is gone, and resume at the normal pace when the user returns.

Each slider is driven by a handler that posts a runnable, animateViewPager for the top slider and animateViewPager2 for the featured one, with ANIM_VIEWPAGER_DELAY. That post happens when the slider data loads and again in the touch handling when the user lifts a finger without sliding. None of these paths clears a post that is already pending. The comment says runnable() only builds the handler the first time, so every call reuses the same runnable, and a second postDelayed queues a duplicate. If the user taps while the timer is already armed, two chains start and the pager turns twice as often. Reloading the data on a new view does the same. The old view's callbacks also survive onDestroyView and keep turning the old pagers.

The plan is to clear the pending post before each new one, so each handler holds at most one callback of its runnable. I also add onDestroyView to remove both callbacks. The handlers may still be null if the view dies before loading finishes, so I guard that with null checks. I prefer this to keeping a "started" flag, because removing before posting keeps the restart-on-tap behaviour and needs no extra state.

A test should tap each slider just as it turns, then advance the clock 20 seconds and check that each pager turns at least three times, with at least 5000 ms between turns. After leaving Home and returning, it should check the same pace again.